The sticker module our `XQBaseStickerPanel` builds on has a new API, and the base panel no longer compiles against it. It still passes the old named arguments to the data-manager provider, the request dispatcher and the main-view factory. It reaches for a shared effect fetcher and casts the effect platform to `EffectDataHost`. It also reads the repository and category list through accessors that are gone. Please bring the base panel in line with the current sticker API so that every panel built on it compiles and works as before.

Today `createPresenter` builds a `DefaultStickerManagerProvider` from a `stickerConfigure`, a `fetcher` taken from `EffectFetcherHolder` and cast to `EffectFetcher`, and the effect platform cast to `EffectDataHost?`. It then builds the main view with an `EffectRequestDispatcher(presenter = …)` and a `factory = StickerMainViewFactory(effectPlatform as EffectDataHost?)`. Later it watches `presenter?.request?.repository?.panelInfo`. When a sticker is selected without a tab name, it falls back to `CategoryRepository.getCategories(presenter.request.repository)`. Each of these names belongs to the old sticker API, and that is why the class breaks.

The current API takes a `configure` and a `musicFetcher` in place of a generic effect fetcher, and it accepts the effect platform as-is. I will pass `StickerMusicFetchers` as the music fetcher and drop both casts. The `EffectDataHost` and `EffectFetcher` imports, and the `EffectFetcherHolder` import, then have no use. The dispatcher's argument becomes `stickerDataManager`, and the view factory is handed over as `provider`. I considered keeping the old casts behind a small adapter, but the new constructors take the platform directly. A cast that is no longer needed only risks a `ClassCastException` at runtime, so it goes.

On the repository side, the new request object exposes `stickerRepository()`, and that repository exposes `getPanelInfo()`. The new `DefaultStickerPanel` observes the same `request.stickerRepository().getPanelInfo()` chain, so the base panel's observer should use it too. The category fallback moves from `getCategories` to `CategoryRepository.categoryList`, still fed with the request's repository. I keep the existing `firstOrNull()?.name ?: ""`, so an empty category list still yields an empty tab name. The outer `name ?: ""` keeps covering a null presenter. The local `panel` that shadows the panel name property stays as it is, because its comment says it hides the panel name property for the rest of the method.

Other things still need a look. `panel.create(appActivity, mRootView, appActivity)` now goes through `DefaultPanelRedirectHolder.create`, which returns a `DefaultStickerPanel` that starts hidden and exposes its own observers. Subclasses that call the observe methods, or that assume the panel is already visible, probably need checking. I should also confirm that `StickerMusicFetchers` suits every panel name these subclasses use, not only the default one. Any other caller that still passes `EffectFetcherHolder.fetcher` or casts to `EffectDataHost` will hit the same compile failure and should move in the same way.

A test should create a concrete subclass, call `createPresenter`, and check that it returns a non-null presenter without throwing. It should then emit a successful panel info through the repository and check that the base panel's observer sees non-null data. For the selection path, one case should use a panel with an empty `tabName` and at least one category and expect the first category's name. A second case should use no categories and expect an empty string.